The custom video player class that extends JzvdStd no longer compiles against the version of the Jzvd library the project now uses. Its state-driven UI logic compares currentState to state constant names that this library version does not recognise. The playing, error, auto-complete and preparing branches need to match the library's state names again, so the build succeeds and the controls keep behaving as before.

CustomJzvd overrides the UI update that runs when the player's state changes. It clears stopTimeView, then picks one branch by comparing currentState with STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE and STATE_PREPARING. Across the branches it sets videoStatus, the visibility and image of startButton, and replayLayout. The JzvdStd version the project builds against probably names these constants with a CURRENT_STATE_ prefix. The unprefixed names then do not resolve, and the file stops compiling. The fix is to use CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PREPARING and leave the branch bodies alone. Adding local aliases would hide the mismatch instead of following the library.

Other files are changing too. Other places in this class or the project that use the old names, such as overrides of onStatePlaying or similar callbacks, probably need the same rename, and I still have to check them. The dependency version should agree with these names. A test should drive the player through playing, error, completion and preparing. It should check that videoStatus becomes 1 only while playing, that the replay layout appears on completion according to the existing condition, and that the start button shows the pause, replay or play image in the matching branch.